In the Facebook albums popup, switching albums quickly can mix photos from the wrong album into the grid, or clear the loading state too early. This happens because a late reply to an earlier photo request still gets applied. Only the photos for the album currently being viewed should appear.

When an album's photos load, the code sets isLoadingPhotos, records currentAlbum, and fires a GraphRequest. Its onCompleted callback unconditionally clears isLoadingPhotos, hides progressBar and then processes the JSON. If the user opens album A and then album B before A's response returns, A's callback still runs. It clears the loading flag while B's request is in flight and probably pushes A's photos into the list, possibly also updating the keyAfter paging cursor for the wrong album. Nothing ties a response to the request that produced it.

I'll keep a monotonically increasing photosRequestId field, capture ++photosRequestId into a final local when starting each request, and return early in onCompleted if it no longer matches. That drops any stale response, including a stale pagination page. I prefer this to comparing against currentAlbum, because a second page load for the same album also needs to supersede an older one. Cancelling the GraphRequest would need its async task to be kept and managed. A test should start two loads in a row, complete the first one last, and check that its photos are ignored and the spinner stays up until the second one finishes.